The WebActivityTest error-handling test passes a bare -2 as the error code to onReceivedError, which makes readers guess what failure it simulates. It should use Android's named WebViewClient error constant, so the intent (a host lookup failure) is obvious and the test reads clearly.

The test opens WebActivity on the bonus URL, grabs the WebViewClient through the Robolectric shadow, and fires onReceivedError three times. The first two calls are for sub-resources (a .JS file with a query string and a .css file), and after them the activity must not be finishing. The third call is for the page URL itself, after which the activity should finish and show the connection_error toast. Every call passes the literal -2 as errorCode, which happens to be WebViewClient.ERROR_HOST_LOOKUP, but nothing in the test says so.

I'll swap each -2 for WebViewClient.ERROR_HOST_LOOKUP. It has the same value, so the behaviour and assertions stay as they are. I prefer the framework constant to a local named constant, because it ties the test to the real failure it simulates. WebViewClient is already used in the file, so no new import should be needed. Only this test changes.